Asynchronous steps in the global transaction jobs are only tested when they call a remote RPC service. Nothing checks that a step can call a local in-process service whose answer arrives later on another thread, and that the step then resumes with that answer. Nothing checks either that a local call that is never answered fails with a timeout rather than hanging. Both behaviours need coverage.

The test class currently covers the fan-out step, CallStep, which sends two requests to the JoinRpc service and gathers the replies. In the test component it directly extends AbstractAsyncAction with DemoRpc as its async RPC class. To test a local asynchronous call I need a second step that shares that setup. So I pull the common part into an abstract AsyncStep whose precommit, commit and rollback return null by default, and have CallStep extend it. I also add a Directory service whose lookup answers through a delayed executor with the uppercased key, and never answers the key "never". A rule named LocalCallRule wraps the new LocalCallStep.

Two tests pin this down. Starting LocalCallRule with "ne1" must give the result "done:ne1" within five seconds, and the LOG must equal exactly "found:NE1", which proves the step resumed with the uppercased answer. Starting it with "never" must make future.get throw ExecutionException with a TimeoutException as its cause. That needs the new import. The step's timeout probably has to be shorter than the five-second wait, and I still need to confirm this in the framework.